The article reader's options menu only offers share and read aloud. Readers cannot bookmark or unbookmark the article, jump to the ePaper page, print, switch between dark and light mode, search the issue, or change the text size from it, even though the menu is already handed the ePaper, HTML-only, dark-mode and text-size settings. Those settings currently do nothing. The menu should show all of these rows. Its labels should match the current state (bookmarked or not, dark or light), and the ePaper row should appear only when the ePaper button is enabled and the issue is not HTML-only.

Right now `ReaderMenuHelper.open` inflates two rows into the popup's container: share, which calls `menuClickListener.onShare(newsItem)`, and read aloud, which calls `menuClickListener.onReadAloud()`. Its own doc comment admits that the ePaper button, text size, dark mode and bookmark rows are not written, and that their flags are passed in but never used. Meanwhile the handling for bookmark, PDF reader, print and dark mode lives in `ClickDispatcher`, in the branch that switches on `ReaderMenuItem`. Nothing in this menu reaches that branch, so those actions are unreachable from here.

I'll build the missing rows with the existing `addMenuItem` and have each one call a new `onMenuItemClick(ReaderMenuItem)` on `MenuClickListener`. The other option would be to route the rows back through `ClickDispatcher`, but that mixes menu actions into a general click dispatcher. `MenuClickListener` already owns share and read aloud and holds the `ArticleReaderActivity`, so it is the natural home.

So I'll move the BOOKMARK, PDFREADER, PRINT, DARKMODE and SEARCH branches out of `ClickDispatcher`. The `TextUtils` and `BundleFactory` imports go with them. `ReaderMenuItem` becomes its own enum in `app.articlereader` so both sides can use it.

The PDF branch in its new home checks `newsItem.pageId` rather than `pdfUrl` and opens `PDFReaderActivity.createIntent2` at that page. I need to confirm that `getCurrentNewsItem`, `getCurrentWebView` and `createIntent2` exist with the signatures I'm using.

For text size, I'll make `MenuClickListener` implement `ReaderMenuListener` and store it in a `listener` field on the helper. The field is `@JvmField` so other code can read it directly. The row shows the size text in `titleView` and has a smaller and a larger button. Each button gets a `SwitchClickListener(this, action)`, with 0 for smaller and 1 for larger. I still need to check that `SwitchClickListener` reads the helper's `listener` and forwards the action to `onSwitchChanged`, and that `MenuClickListener` implements that method in a way that updates the size. The `titleView` text colour follows dark mode, using `lightBlackTextColorForDarkMode` or `headlineTxtColor`, so the label stays readable on the popup's background.

A few labels depend on state at the moment the menu opens. The bookmark row reads `newsItem.isBookmarked` to choose between add and remove. The mode row shows "light mode" when `isDarkMode` is true and "dark mode" otherwise, so it always names the mode the tap switches to. Because the popup is rebuilt on every `open`, the labels are correct each time, but they won't change while the popup stays open.

The ePaper row appears only when `showEPaperButton && !isHtmlOnly`. Even then, tapping it does nothing for an item with an empty page id. Print needs both a current web view and a current news item, and silently does nothing if either is missing. I have to make sure the new string and drawable resources exist: the bookmark add and remove strings, epaper, print, light and dark mode, search, and text smaller and larger.

Tests should open the menu and check which rows appear. The ePaper row should be present when the button is shown and the issue is not HTML-only, and absent otherwise. The bookmark label should follow `isBookmarked`, and the mode label should follow `isDarkMode`. Tapping bookmark should toggle the stored bookmark, which the bookmarks view can confirm. Tapping dark mode should flip the stored preference. The text-size buttons should reach the listener with 0 and 1.